The repair details screen and its presenter are noisy to read and trip the IDE's inspections. Each bottom or centre dialog is built into a throwaway local only to call create and show on the next line. Several names read wrongly ("imgsFile" for a single file). Some locals and lambda parameters reuse the names of class fields, so it is easy to misread which one is being set. I want these spots tidied so the code reads cleanly and the warnings go away, with no change at all to how the screen or the presenter behaves.

In the activity, showImgSelectDialog, showSignDialog, showTypeDialog and showInputDialog all follow the same shape. They assign a TDialog.Builder chain to a local called builder, then call builder.create().show() on the next statement. The local is never used for anything else, so it is just an extra name. The inspection flags it as a redundant variable. I will end each fluent chain directly with create().show(). The setter calls and their order stay exactly as they are: gravity, layout, click ids, and the bind and click listeners. So the dialogs are configured the same way. In showTypeDialog the chain ends in a multi-line lambda that calls submit() and then tDialog.dismiss(). There I only have to move the closing of the lambda so create().show() follows it. The lambda body itself stays as it is.

The camera method names its single created file imgsFile, which suggests a collection. I will call it imgFile everywhere it appears. That covers the Uri.fromFile assignment to imgUriFromFile, the null check, and both branches of the SDK_INT check against Build.VERSION_CODES.N, the FileProvider branch and the plain Uri.fromFile branch. It is a pure rename. Separately, imgUriFromFile is still computed from the file before the null check. That ordering deserves its own look, but it is outside a rename.

In the details-binding code, a local String called parts holds the display text for tvPartChange. The presenter has a field named parts, and the activity probably has a similarly named member too, which is why the name reads ambiguously. Renaming the local to partsText says what it is: the text with the "please input content" fallback applied, not the raw entity value. The neighbouring locals, fault, faultDeal and note, have no such clash as far as I can tell, so I leave them alone rather than churn them.

The presenter has the same kind of shadowing. The last parameter of addScanParams is called maIndex and assigned to the field type with a bare assignment. Every other parameter in that method except id matches its field and uses this.. I will rename the parameter to type, assign it with this.type, and update the javadoc @param to match. The caller passes its argument by position, so callers should need no change, but I will check them anyway. In the repairDetails subscription, the lambda parameter is also named cacheData and then written to this.cacheData. Naming it entity makes the assignment a plain cacheData = entity with no shadowing, and the view still receives the same object. In zipImg the map lambda's parameter is called imgPath, yet it receives the empty string from Observable.just and never uses it as a path. Calling it s stops it from suggesting otherwise.

I considered extracting a shared helper for the four bottom or centre dialogs, since they differ only in layout, gravity and ids. That would change structure beyond what this cleanup asks for, and the per-dialog click handlers differ anyway. So I am keeping each method separate and only dropping the locals.

There is no behaviour to pin down beyond "unchanged", so the useful checks are simple ones. The build should succeed. Each dialog should still open with the right layout and respond to its listed click ids. Taking a photo should still hand the expected URI to the camera intent on both sides of the Android N branch. A presenter test could call addScanParams and assert that type, like the other fields, holds the passed value. It could also assert that a details response both reaches the view and is stored as cacheData.